Several names in the unit class say the opposite of what the code does, which makes the combat logic hard to follow. The public damage method actually adds health, capped at the maximum, and the area effect in the battlefield uses it to heal friendly units. The "hurt" flag and its counters drive that healing splash. The "attacking" flag is set on the unit being struck, not on the one swinging. I want these names to describe what really happens, with no change in game behaviour, so that later combat work isn't misled.

Right now `takeDamage(int amount)` sets `hurt`, adds `amount` to `health` and clamps at `maxHealth`. Its doc comment already says a positive value heals. The only caller I know of is the battlefield's `applyEffect`, which passes a type 2 unit's `attack` to every unit in range except type 4. Paint then uses `hurt`, `hurtTick` and `hurtFrame` to play a splash. `hurtTick++ >= 2` advances a frame every third paint, and at frame 15 the splash stops, `startTime` resets and `effectApplied` is cleared, so the healer's cooldown starts again. Every part of this is a heal. The word "hurt" only suggests damage.

The `attacking` field is misleading in a different way. It is set by the private `attack()` method, and that method is called on `this.target` just before the target's health is reduced. The idle case in paint checks the flag and moves the unit into state 1. `setState` clears it both on the state 2 path and at the end. So the flag means "this unit has just been hit". Anyone reading `if (this.attacking)` in the idle branch would assume the unit is attacking, and a method named `attack()` that only sets a flag makes this worse.

The cause is only naming. I will rename the method to `heal`, the flag and counters to `healing`, `healTick` and `healFrame`, `attacking` to `underAttack`, and `attack()` to `markAttacked()`. I will also bring the nearby comments into line, including the one about re-arming `effectApplied` and the one at the swing site. I considered the other reading the code invites: keep `takeDamage` and have `applyEffect` pass a negated amount, so it really deals damage. That would change gameplay, because type 2 units would start harming their own side. The clamp to `maxHealth` and the doc comment both show that healing is intended. So the behaviour stays exactly as it is and only the names change.

There are no real edge cases because the logic is untouched. The order of operations in the swing code stays the same: the target is marked first, then its health drops, then type 4 sets flashing. I will leave the splash image names `bloodSplash0` and `bloodSplash1` alone. They are resource-facing, and renaming them is a separate question, although "blood" for a heal effect is unclear. `attack()` is private, so renaming it only touches this class. The renamed fields are public, though, so I need to search the project for any outside reads of `hurt`, `hurtTick`, `hurtFrame` or `attacking` before I rename them.

Elsewhere, the battlefield's two `takeDamage` calls in `applyEffect` must switch to the new method name. I am also clearing up similar unclear names in the same pass. In the battlefield these are `reserve`, `tickA`, `tickB`, `multiplier`, `paused`, `reserved`, `hasHeavy` and `hasSiege`. In the game canvas they are the image fields for `bak.png`, `set.png`, `help.png` and `selectLevel.png`. Those renames are just as mechanical, and every reference has to follow, including the per-level reset block.

A test should pin down that behaviour does not change. Healing should add the amount and stop at `maxHealth`. The splash should end after 15 frames, clear the flag, reset both counters and re-arm `effectApplied` with a fresh `startTime`. An idle unit that is struck should enter state 1 on its next paint, and the flag should be cleared by `setState`. Type 4 units inside the effect range should still be skipped.